Voice model installation aborts its download based on a feature flag, not on whether the device can reach the network. When the device is offline, the install should stop cleanly with a clear "no network" error instead of starting a download that can only fail.

In VoiceModelInstallJob, when the archive is smaller than spec.zipSizeBytes, the job sets store.stage to "download" and then throws VoiceModelAbortException if FeatureFlags.isEnabled() is false. Only after that check does it call VoiceModelStore.download. The same guard appears twice: once before the first download and once inside the while loop. A feature toggle is the wrong reason to abort here. The exception now describes itself as "No network for the voice model download" and subclasses IOException, so the guard should ask NetworkUtils.isNetworkAvailable() instead.

I am keeping the guard where it is, after store.checkCancelled(), so a cancellation still wins over an abort. Both call sites need the same edit, or a retry could attempt a download offline. I should probably check whether FeatureFlags is still used elsewhere in this file, so its import can go. A test should fake the network as unavailable with a partial archive. It should assert that VoiceModelAbortException is thrown with stage "download" and that VoiceModelStore.download is never called.